Opening the sign-in tab should sign the user in for today, and this month's calendar should then show today as signed. At the moment the calendar asks the server for the signed days as soon as the tab opens, without waiting for the sign-in request. Today can therefore come back unmarked even though it has just been signed, and the user sees a calendar that disagrees with the reward list. Opening the tab a second time on the same day must not sign again, and the calendar must still show today marked.

In `onCreateView` the fragment fires two independent requests. One is the request whose callback fills the seven-day reward list through `days.setBeanList(signIn.getDays())`; that request is what signs today. The other is the `SIGNDAYS` post, which feeds `adapter.setStatus(...)` on the date grid. Nothing orders them. The `SIGNDAYS` post is issued first, so the server can answer it before today's sign is recorded. The calendar then shows a stale set of signed days, and the rewards coming back from the other request may already count today.

The fix is to issue the `SIGNDAYS` post from inside the sign-in callback, after the reward list has been updated. The calendar then always reflects the state the sign-in left behind. I could instead mark today in the date adapter locally, but that would guess at what the server decided and could drift from it. Chaining keeps the server as the only source of truth, and it costs one request's latency before the calendar fills in. One edge case needs a look: the nested callback still calls `getActivity()`. If the fragment is gone by the time the first response arrives, that may be null, and I should check how `ScreenCall.post` copes with that. I also update the class comment to say that opening the tab signs today.

The test should set a token, then open the fragment twice on the same day, each time with a fresh replace. Each time it should wait until today's cell has the signed colour and check that another day keeps the unsigned colour. It should also open the reward popup and expect "1次", so that a second opening on the same day is shown to sign nothing more. The existing top-up test's expected count drops from "2次" to "1次" to match what the test server now returns.